The mini-split device info screen misbehaves around firmware updates. When the firmware-complete command arrives, the screen shows the "update failed" message even though the update succeeded, and if no progress dialog is open, nothing completes the update at all. When the device reports a failed update, the stored firmware version is still bumped to the latest known version, so the app claims a version the device never installed. Returning to the screen can deliver each firmware broadcast more than once. A disconnect that lands just as the reconnect delay fires can reconnect twice. All four should behave correctly.

Today the disconnect callback reads `isBleConnectingTimerIsInProgress` and, if it is set, clears it and calls `connectWithBle()` right away. The comment says clearing the flag disarms the pending `ReconnectTimerTask`, which `crcTimer` schedules 10000 ms later. That task runs on the Timer thread and probably checks the same flag before reconnecting. The check and the clear are two separate steps with no lock, so both threads can see the flag as true and both can reconnect. I want the read and the reset to be one step under a lock. The only object both sides can share without a new field is `crcTimer`, so I synchronize on it. I still need to check that `ReconnectTimerTask` consumes the flag through the same synchronized take-and-clear; if it doesn't, the race remains. I also need to confirm that `crcTimer` is never null when the callback runs and is not replaced with a new instance, since a swapped monitor would quietly break the lock.

The receiver problem is simpler. `mMessageReceiver` is registered for "event_fw_send_to_ble" on every resume, and the comment assumes onStop always removes it first. LocalBroadcastManager accepts a second registration of the same receiver and then delivers each intent once per registration. A resume that isn't paired with a stop therefore doubles every firmware event. Calling unregister just before registering makes the step idempotent, and unregistering a receiver that isn't registered does nothing. I'll keep the onStop removal as it is.

On a failed status, the fragment currently resets `isUpdatingFw`, `fotaAlreadyInitiated` and progress, and then writes `getLatestDeviceVersion(...)` into `fwVersion` before saving. The update failed, so the device still runs its old firmware, and recording the newer version would hide the available update and mislead the user. I'll drop that assignment and leave `fwVersion` untouched. The other resets, the DAO update and the failure dialogs stay.

In the command branch just before `MINI_SPLIT_CMD_FIRMWARE_FAILED`, which is probably the firmware-done case, the code calls `dialog.onFotaDone()` when a dialog exists and then always calls `showFailedFotaMsg()`. That is the wrong message for a completed update. When no dialog is present, nothing finishes the flow either. The fix is an else branch that calls the fragment's own `onFotaDone(true)` and drops the failure message. I need to confirm that `onFotaDone(boolean)` exists here with that meaning, and that the dialog's completion path doesn't also reach it, which would finish twice.

Tests should cover the following. If the timer task and the disconnect callback compete for the flag, `connectWithBle()` runs exactly once. A resume–resume sequence delivers one broadcast once. A failed status keeps the previous `fwVersion` in the stored entity. The done command with a dialog calls only the dialog's completion, and with no dialog it runs the fragment's success path. In neither case should the failure message appear.